The box-room preorder screen for KTV gets two things wrong. The displayed slot always ends at 22:00, whatever hour is picked and however many hours the room is booked for. The order also sends a date whose year is fixed at 2021. Customers therefore see an end time that does not match what they are buying, and orders go to the backend dated in the wrong year. The end of the slot should follow from the start hour and the booked hours. The year should be the current one, or the next year when the chosen day has already passed in this calendar year.

KtvPreorderActivity builds tvDate from weekDay and startTime. It zero-pads a one-digit start hour and then appends a literal "-22:00 " before room?.sing_hours and "小时". When the order is submitted, params["date"] is "2021-" plus the first part of weekDay, which is the MM-dd string. Both are hardcoded values that were never tied to the actual booking.

For the end time I take startTime as an int, add room.sing_hours, and wrap with % 24 so that a late start like 22 plus 3 hours shows 01:00 and not 25:00. I format it with %02d to keep the same two-digit style as the start. This needs startTime and room to be non-null here. The line already uses both, so asserting them with !! is acceptable for now. For the year I read Calendar.YEAR. The date picker only offers upcoming days, so a month-day that sorts lexically before today's MM-dd must belong to next year, for example "01-02" chosen on Dec 30. A plain string comparison works because both sides are zero-padded MM-dd. Deriving the year from the picker's data would be cleaner, but that would mean changing the intent extras.

The start time sent as params["time"] keeps its current padding. The comment above tvDate has to change to describe the new end time. A test should go from the detail screen's day list to the preorder. It should check that the date line shows tomorrow's MM-dd with the computed end hour and that the sent date carries the right year. A case that crosses the year boundary would be worth pinning down as well.